`personHasBtBill` fails with a NullPointerException when a period in the input has no start or end date and comes after a dated one. The whole batch should still be answered: an undated period should simply never match, and the other periods should get their normal result.

`personHasBtBill` finds the widest span over all inputs, so one query covers everyone. It does this by comparing each start against `minDate` and each end against `maxDate`. Once `minDate` holds a value, `minDate.compareTo(startDate)` with a null `startDate` throws, and `maxDate.compareTo(endDate)` does the same for a null end. A null in the first entry does not throw; it only leaves the running value null for the next entry to overwrite. So the failure depends on input order. I will make null dates not count toward the span. I will not reject the request, and I will not pre-filter the list, because the later per-person overlap loop still sees every entry. It probably leaves an undated period unmatched, but its handling of nulls needs a look.

One edge case remains. If every start or every end is null, `minDate` or `maxDate` stays null. I need to check what the bill query does with a null bound. The test should add a period with only an `endDate` after the dated entries, for a person who has other matches (id 5, person 5002). It should check that no exception is thrown, that id 5 does not show up as true, and that ids 1 and 3 stay true.